SettingsContent, the settings-screen content lambda, still implements Kotlin's Function3 with an invoke method. The other content lambdas, such as SectionContent, UiContent and ScreenContentLambda, now implement the project's three-argument callback interface R3.f_2. It should match them so callers expecting that interface can take it.

SettingsContent holds a classId covering shared instances 0 to 29. Its invoke(scope, composer, changed) switches on that id, casts the arguments, rejects a null receiver, then either skips or draws one fixed item, returning Unit.INSTANCE. It implements kotlin's Function3. The sibling content classes have moved to R3.f_2, whose single method is i with the same three Object parameters. So this class probably can no longer be handed to whatever consumes R3.f_2. That would be a compile error or a wrong-type call.

The fix is to change only the declared interface and rename invoke to i. The switch body, the skip-before-draw order and the id numbering stay untouched. Keeping Function3 alongside would leave two entry points to maintain, so I'm not doing that. Call sites that still call invoke on these instances, or that store them as Function3, need a look. A test should check that each of the 30 ids, called through i, still draws its own item and returns Unit.